On devices whose language isn't English, the "today" activity screen gets the weekday name in the local language, for example "Montag" instead of "Monday". That local name is sent to the server and shown in the header. The server expects English day names, so today's entries probably fail to load. The day name should always be English, whatever the device locale.

In TodayActivityFragment, the field sdf is a SimpleDateFormat built with just the pattern "EEEE" and no Locale. It therefore formats the weekday in the device's default locale. The result goes into dayOfTheWeek, which is shown in the header and also sent to the server as the day name. The server probably matches on English names, so a German or French phone asks for a day that doesn't exist. The fix is to pass Locale.ENGLISH to the constructor. I'm choosing that over Locale.US, or over mapping Calendar.DAY_OF_WEEK to a table of names, because it is the smallest change and gives exactly the strings the server wants. The catch is that the header now also shows English on non-English devices. I accept that because one string feeds both uses, and the field's doc comment must be reworded to match.

The same pattern exists in TodayAcademicFragment and TodayClassTimetable. TodayClassTimetable's getView compares the name against English strings, so all three need the same fix. A test should set the default locale to something like German and check that sdf formats a known Monday as "Monday".